The app ID sent in the APP-ID header is hardcoded as 82 in several request classes, both Kotlin and Java. It should be defined once so every request sends the same configurable value and changing it doesn't mean hunting down literals. The retry backoff literal should also read as Volley's default.

Right now MyEventRequest builds its headers with USER-AUTH from AppPreferences, an empty APP-VERSION, and APP-ID as the string literal "82". The shared JsonObjectRequest subclass has the same literal, and Poster sets String.valueOf(82) on each of its POST, GET, DELETE and PUT paths. Any change to the app identifier means editing every one of those places, and missing one would make requests disagree. I'll read APP_ID from a central TrainesConfig and convert it with toString() or String.valueOf, so the header value stays a decimal string. Other request classes that set APP-ID may need the same edit and still need a look.

While I'm in the init block, I'll replace the bare 1f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant should be 1f in Volley, so behaviour probably doesn't change, and with zero retries the multiplier barely matters anyway. A test should check that getHeaders returns APP-ID equal to the configured value, with USER-AUTH and APP-VERSION unchanged.